MessageFragment uses an unreadable annotation, @c.a.a.a.d.a.d_2, for its "/message/MessageFragment" route and an unclear EventBus method, c(...), to post its refresh event. Both should use the real ARouter and EventBus APIs, so the fragment stays routable and maintainable.

Right now the fragment is tagged with @c.a.a.a.d.a.d_2(path = "/message/MessageFragment"). It is unclear what that annotation resolves to. When the delete-friend icon (main_module_del_friend_iv) is tapped, the click handler calls EventBus.getDefault().c(new RefreshSessionEditViewEvent()). Neither name says what it does. If the router's processor does not recognise the annotation, the fragment probably never gets registered under its path, and callers navigating to it would fail.

I'll replace the annotation with ARouter's @Route, add its import, and keep the path string as it is. In the click handler I'll call EventBus.getDefault().post with the same event. Other activities are being moved to the same named APIs, so this keeps the codebase consistent. Subscribers to RefreshSessionEditViewEvent still need a look to confirm they use @Subscribe. A test should check that "/message/MessageFragment" resolves through ARouter, and that tapping the delete icon delivers exactly one RefreshSessionEditViewEvent.